When a visitor (just a name and phone) is chosen as the passenger on the corporate ride detail, the cost centre the user already picked is lost and a temporary one is saved with the ride instead. A visitor's ride should keep the user's chosen cost centre, so it is billed to the right one.

Today `setCentroCosto` gives the temporary cost centre priority when `centroCostoFLAG` or `pasajeroi040` is 1. In that case it copies `centroCostoCODIGO_TEMP` and `centroCostoID_TEMP` into `codigoCentroCosto` and `idCentroCosto`. Those are probably the fields the save sends as the ride's cost centre. So choosing a visitor, which likely sets one of those flags, silently replaces the cost centre the user picked on the detail. The `pasajeroFLAG == 2` branch, which uses the passenger's own cost centre, is correct and stays as it is.

I don't want to drop the temporary branch entirely, because other code may still read the temporary values. Instead I'll keep the same precedence but write them into `centroCostoCODIGO` and `centroCostoID`, which the save does not send. I still need to check which code reads those two fields. I'll update the precedence comment so the reason is recorded.

The corporate detail test should cover the full flow: pick a cost centre by name, add a visitor with a name and phone, return the visitor result, then request the taxi. The saved request should still carry the picked cost centre.